Tests for other screens, such as the visitors page and card sharing, need to call a page's JavaScript bridge the way the page's script does. Today only WebPagesTest can do this, through its own helper, and it works for only one bridge name. The wanted outcome is one shared way to drive any bridge on an X5 web view from any test, so these screens can be covered without each test copying reflection code.

Right now WebPagesTest's `js(Activity, name, args)` gets the "BenjiClicent" interface from the shadow of `page(a)`. It scans the declared methods for one with a matching name, parameter count and the `@JavascriptInterface` annotation. It invokes that method, calls `settle()`, and throws an AssertionError if nothing matches. The lookup is tied to this class and to one bridge name. The new tests need other names: AdviceBookListTest uses "BenjiClicent" on X5WebSeeActivity, and CardTest uses "makePic" on MeActivity's `R.id.web`. I'm moving the reflection into AppTestBase as `js(WebView web, String bridge, String name, Object... args)`. It takes the X5 view and shadows the system WebView from `web.getView()`, because that is what the X5 view falls back to.

WebPagesTest keeps its short form, so its existing tests stay the same. It now forwards to the base helper with `a.findViewById(R.id.wb_x5)` and "BenjiClicent". `page(a)` probably resolves to the same underlying view, but that is worth checking. The JavascriptInterface and Method imports become unused here and move to the base. The tests should pin down both things: a missing method still raises the AssertionError, and the looper is settled after each call so the resulting intents or toasts can be seen.